In the gift message card, the gift icon area stays blank until the icon image has loaded, and it stays blank for good if no icon URL exists or the load never finishes. The space is reserved, but nothing is drawn in it. Users should see the gift panel's placeholder icon in that slot until the real icon arrives, or in its place if none does.

In getDrawable the code builds a LevelListDrawable, sets its bounds to 23dp square and sets its level to 1 right away. Only later, in onResourceReady, does it add a level-1 child holding the scaled bitmap. Until then no child matches the current level, so the reserved square draws nothing. With a null iconUrl or a failed load, that stays true for good. The fix is to add the gift_icon_placeholder drawable as the level-0 child and leave the level at its default of 0. In the callback, after the bitmap is added as level 1, I set the level to 1 so the icon takes the placeholder's place.

I could swap the child inside the callback or set the icon on a separate drawable, but the level list already fits this two-state use. Switching level is cheap and keeps the same bounds object. The requestLayout on the message TextView is still needed so the new image is drawn. getDrawable returns a nullable result, which is probably why it goes through ?.let. A test should check that level 0 draws the placeholder before the load finishes and after it fails, and that the bitmap shows once the load completes.